In the cash drawer tasks, the fields inherited from BaseCashDrawerTask are misnamed. The EventBus is called `settings` and the AppStore is called `drawerManager`. Anyone reading EndCurrentCashDrawerSession and its siblings is misled about what each object does. The fields should carry names that match their types, with no change in behaviour.

In EndCurrentCashDrawerSession, the call to `drawerManager.getItems()` actually reads CompactSetting from the AppStore. The call to `settings.post(new ReceiptHolder(...))` actually posts to the EventBus. Both are confusing: "settings" suggests configuration, yet the settings come from the store. The cause is the field declarations in BaseCashDrawerTask. So the rename belongs there, to `appStore` and `eventBus`, rather than to local aliases inside this one task. A local fix would leave every other subclass still pointing at the old names.

Because the base fields change, every subclass has to change in the same step or it won't compile. That means StartCashSession, CashFlowTask, UpdateCashSessionFromServer (its subscribe and unsubscribe calls), and SyncSuccessHandler, which reaches in through `upsert.outer.settings`. Constructor parameters and the javadoc in CashFlowTaskFactory should follow, so that nothing still says "settings". The order of operations stays the same: getItems, then update or remove, then the ReceiptHolder post. Existing tests should still pass unchanged. They should confirm that the ReceiptHolder is posted only after the update or removal emits.